The customer-service check still calls helpers whose names say nothing: the dispatcher, request builder, flow wrappers and parser all have one-letter or suffixed names. Its logging, error reporting and context access also go through helpers that the neighbouring utilities no longer use. The check should do exactly what it does now: fetch the OEM customer data, save the fields AppNavigator reads, and leave stored values alone when the request fails. It should read the way the rest of the app's networking and config code now reads, so it can be maintained alongside it.

Today checkCustomer logs an entry tag and then launches on a fresh CoroutineScope built from v0_2.c(), a call whose meaning is unclear. It builds a request to ApiUrls.getOemCustomerUrl() through a chain of h_2, d_2, c_2 and e_2 calls, parsing into OemCustomerData. On error it hands the throwable to CrashReporter, and on success it writes is_oem and the other keys into SharedPreferences. It gets that SharedPreferences instance via AppContextHolder and AppConfig.getSpName(). The neighbouring utilities have moved to app.config, app.http, Logger and QinCaiGameApplication.context, so this object is now the odd one out.

I'll point the imports at app.config.ApiUrls and AppConfig. The scope will run on Dispatchers.Main, which I'm inferring is what v0_2.c() returned, and that needs confirming. The request becomes HttpClient.post(...), turned into a flow by RequestFlow.create and RequestFlow.wrap with ResponseParser.wrap<OemCustomerData>, matching how other callers build flows. Errors go to ErrorLogger.log. Logging goes through Logger.log. Prefs come from QinCaiGameApplication.context and AppConfig.prefsName(). DeviceReporter uses the terser toFlow extension, and I could use it here too. I'm keeping the explicit create/wrap pair instead so each step of the old chain maps onto exactly one new call. That makes the behaviour easier to check.

Some behaviour must not shift. The unscoped, never-cancelled launch stays as it is, and only the dispatcher name changes. A failure must still save nothing. The keys and their types read back by AppNavigator must stay identical. I still need to confirm that HttpClient.post is the same method the old h_2.j.b(...).t() chain used, and that prefsName() returns the same file name as getSpName(). If either differs, earlier stored values become unreadable. A test should stub the OEM response and assert the saved keys, and also stub a failure and assert that values stored earlier are unchanged.